Several local names in the app are misspelled or say nothing about what they hold. In the favourites list adapter, for example, the font size variable is called `fonSize`, and other classes have similar problems. This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In the adapter's view-building code, a local `fonSize` holds the "prefFont" preference string. The default passed is "19" when `ThemeHelper.isTablet(list)` is true and "22" otherwise. The value is parsed with `Integer.parseInt` twice: once for `dateView.setTextSize` and once for `titleView.setTextSize` with `COMPLEX_UNIT_SP`. The only problem is the misspelled name. I'll rename it to `fontSize` in its declaration, in both branch assignments and in both parse calls. Each use has to change so it compiles, and the logic stays exactly as it is.

I could also parse the value once into an int, since it's parsed twice. That would be a behavioural refactor, though, and I want this pass to be renames only. The same cleanup covers other classes: `arpc`, `location` and `fontlist` in the settings activity, generic `textViewN` fields, `sb`/`time`, and `activty`/`favoutireTable`. No test needs new assertions. The project just has to build, and the font sizes and colours must come out the same as before.